When a booking card's slot or time zone picker opens on the chat screen, it installs its own toolbar, and the chat's toolbar does not come back when the picker closes. Back also misbehaves: with a picker open, pressing back can go through the chat's close handling instead of simply closing the picker. After closing a picker, the chat toolbar should return, and back should only dismiss the picker.

Right now ChatActivity's onCreate sets the content view and adds ChatFragment, but it never installs the chat toolbar as the support action bar. Once a picker calls setSupportActionBar with its own toolbar, nothing switches it back. onBackPressed calls super only when chatFragment is null or hasCustomActionBar() returns false. That method runs the fragment's close clean-up, so it runs even when a picker is what should be dismissed. I'll look up the chat toolbar by ViewIds.chatToolbar and set it as the action bar at creation. I'll also register a back stack listener that sets it again whenever the back stack count drops to 0. Using the back stack count means each picker doesn't need to hand the toolbar back, and it also covers pickers closed by other means than the back button. In onBackPressed I'll check the back stack count first: if it is above zero, super pops the picker and hasCustomActionBar is never called.

For tests, CardRig should host cards in the real ChatActivity (built with a "chid" extra) inside its fragment container, rather than in a bare AppCompatActivity. A test should open a picker, close it, and then check that the support action bar is the chat toolbar again. It should also check that back with a picker open leaves the chat screen running.